The report templates that call the JPMC NSF scriptlet's static helpers use the names getPaymentProcessorResponnseCdVolume and getPaymentProcessorResponnseCdAmount, spelled with a double "n". The scriptlet currently exposes them as getPaymentProcessorResponseCdVolume and getPaymentProcessorResponseCdAmount, so the names do not match and the volume and amount per response code cannot be resolved when the report is filled. The public helper names need to match what callers use, and the volume count and amount sum for each code must behave exactly as they do now.

JPMCNSFReportScriptlet extends JRDefaultScriptlet and has two public static helpers. getPaymentProcessorResponseCdVolume takes a response code and a list of JPMCNSFReportData and returns a Long count of matching rows. getPaymentProcessorResponseCdAmount takes the same arguments and returns a Double sum. Both return zero when the list is null or empty. The existing tests also show that a blank code gives zero. Matching is exact: "R01" counts zero against the sample rows, and so does " R13" with a leading space. "R13" gives a volume of 2 and an amount of 4618.53.

The problem is only the names. The callers probably spell the helpers getPaymentProcessorResponnseCdVolume and getPaymentProcessorResponnseCdAmount, so the current method names are never found. The spelling is unusual, but it is the name callers resolve against, so the public methods have to carry it. I could keep the current names and add thin delegating methods under the new spelling. That would leave two public names for each helper, and nothing obvious needs the old ones. I could also change the callers to the existing spelling, but the request is that the scriptlet match them. So I am renaming the two methods in place. The parameter name paymentProcessorResponseCd, the signatures and the method bodies stay as they are. The @SuppressWarnings annotations and the Javadoc comments above each method also stay.

Other code still needs checking. Anything that calls the old names will stop compiling or stop resolving: other Java classes and, probably, report template expressions. A project-wide search for the old spelling should settle this before the rename goes in. The test class JPMCNSFReportScriptletTest imports both helpers statically and calls them throughout, so its imports and every call site must move to the new names in the same change.

The tests should keep pinning the same behaviour under the new names. "R13" over the sample rows gives 2 and 4618.53, within 0.001. A null list, an empty list and a blank " " code each give 0L for volume and 0.0 for amount. "R01" and " R13" give a volume of zero. If these assertions pass unchanged apart from the names, the rename has not altered the logic.